In setupCustTypeSpinner, the list of customer types taken from the sourcing master data is held in a local variable named as if it held gender entries. That misleads anyone reading or changing the spinner setup. The name should say what the list really holds, and behaviour should stay the same.

The method builds the customer type spinner. It reads DataConstants.sSourcingMgtMasterData.getCustomerTpDs() into a local List<CustomerTpDsEntity>, then loops over it. For each entry it adds the code name to custTypeNames and fills mCustTpCodeKeyMap and mCustTpValueKeyMap. The local is called genderDs, which is probably a leftover from a nearby gender spinner setup that follows the same pattern. Nothing breaks because of it, but it suggests the wrong data source.

I'll rename it to customerTpDs, matching the getter it comes from. It is the only local name in the method that is wrong. Its one use is the for-each loop, so no other file needs touching, and the null check on sSourcingMgtMasterData and getCustomerTpDs() stays as it is. Behaviour doesn't change, so no new test is needed. Existing behaviour still holds: the spinner lists the same names, and both maps hold every entity by code and by name.